The splash ad code uses several different helpers to take a view out of its current parent before re-adding it elsewhere, and the names vary from file to file. The splash click-eye handling should use the shared AppUtils helper the other ad classes use, so this utility code stays in one place.

In SplashClickEyeManager the splash view is pulled out of its current parent in two places before it moves: once before it is added to viewContainer with FrameLayout params, and again in onAnimationEnd, before the transforms are cleared and it goes into the small window. Both places call AppUtils.detachFromParent. The neighbouring code is moving to AppUtils.removeFromParent. SplashFloatManager drops ViewUtils.removeFromParent for it, and PangleSplashAdapter drops AppUtils.removeView for it. I want this class to use the same helper.

The change is a rename only. The surrounding logic stays the same: moveToX/moveToY math, addView with the same width and height, and the reset after the animation. I still need to check that removeFromParent handles a view with no parent without failing, as detachFromParent probably did, and then look for any callers of detachFromParent that are left before I remove it. A test should check that the view ends up in viewContainer, and then in the click-eye layout, with only one parent at each step.